When the same image URL is shown in more than one view, such as list rows that reuse an avatar, the image loader hands every view the same cached Drawable object. A Drawable keeps per-view state such as bounds and the invalidation callback. Sharing one across views makes images draw at the wrong size, fail to refresh, or vanish from earlier views.

The cache is also written from the download thread while the UI thread reads it.

Each view should get its own Drawable for a cached image. The image data should still be shared, and the cache should hold up under concurrent access.

Right now `loadDrawable` keeps a static `HashMap<String, SoftReference<Drawable>>`. On a cache hit it returns the stored Drawable itself. On a local-file hit it caches the Drawable built by `readLocal` and returns that same object. The download thread also puts a Drawable into the map and sends it to the Handler. So any two callers asking for the same `imageUrl` end up holding one Drawable instance.

A Drawable is not meant to be attached to several views at once. Its bounds and its `Callback` belong to whichever view set it last. The other views then draw with the wrong bounds or stop getting invalidations. Separately, the map is written inside the anonymous `Thread`'s `run()` and read on the calling thread, and a plain HashMap gives no guarantees there.

The thing worth sharing is the decoded pixel data, not the wrapper. I'll change the cache to hold `SoftReference<Bitmap>` and have `readLocal` return the decoded Bitmap directly. Each return path then wraps it in a fresh `BitmapDrawable` using `mContext.getResources()`: the memory hit, the local-file hit, and the Handler's `handleMessage`. That keeps the `ImageCallback.imageLoaded(Drawable, String)` signature and the `Drawable` return type of `loadDrawable` as they are, so callers need no change.

I considered `Drawable.getConstantState().newDrawable()` on the cached Drawable instead. It works, but it still caches a per-view object, and it relies on a non-null constant state. Caching the Bitmap is simpler and makes clear what is shared. For the thread-safety part I'll declare the field as `Map` and back it with `ConcurrentHashMap`. Synchronizing every access by hand would be heavier for no gain.

A few edge cases come with this. `ConcurrentHashMap` rejects null keys and values. Values are always a new SoftReference, and the download path only puts when `bitmap != null`, so values are fine. A null `imageUrl`, though, would now throw where HashMap tolerated it. Callers probably always pass a URL, but that still needs a look. `message.obj` now carries a Bitmap, so the cast in `handleMessage` changes to match; the null check before the callback stays. A SoftReference whose Bitmap has been cleared still falls through to the file read, as before.

A test should load the same URL twice, once from the memory cache and once from disk. It should assert the two returned Drawables are different instances while their `getBitmap()` values are the same object. It should also confirm that the download path delivers a `BitmapDrawable` to the callback and fills the cache.